The leave center list crashes when a leave record's date string contains a piece shorter than two characters, for example an empty entry between commas. Such pieces should show as blank instead of throwing. A recycled row must not keep the previous record's dates.

In the adapter's bind code, `leaveTime` arrives as one bracketed string. When it is longer than one character, the outer brackets are stripped and the rest is split on commas. Each piece `s[i]` then goes through `substring(1, length-1)` to drop its quotes, and the pieces are joined with newlines. A piece of length zero or one makes that substring call throw, because the end index falls below the start index. So one malformed entry takes down the whole list. Separately, when `leaveTime` is null or has length one or less, `viewHolder.leaveTime` is never written, so a recycled holder still displays the old record's text.

I'll guard both substring calls, in the last-element branch and in the other branch, so that pieces of length one or less become empty. I keep the surrounding logic as it is and don't restructure the loop. I also clear the text before the null/length check so that every bind path starts blank. I'll update the explanatory comment to match. A test should cover input like ["a",,"b"] and a single-character piece, check that there is no exception and that the output is newline-joined with blank lines, and check that a null `leaveTime` leaves the view empty.